After a config refresh delivers updated language resources, the server-provided strings have to be reloaded for the current locale. This config task reaches that string store through the unclear accessor `AKApplication.u`. The language-change screen reaches the same store under another name. Both should reach it the same way, through one clearly named accessor, so the reload keeps working and is easy to follow.

Right now the config task applies the full language pack (`lngPatch`) and the diff pack (`lngDiffPatch`). When at least one entry was updated (`hasLan`), it writes the resource data back on `AccountManager2` and then calls `reInit(lastLocale)` or `reInitDiff(lastLocale)` on `AKApplication.u`. The name `u` says nothing about what the object is. The language-switch screen calls `init` on `AKApplication.localeManager` for what is probably the same store. I am standardising on `AKApplication.serverStrings` in both places. I am not adding a second alias alongside the old names, because that keeps two names for one object.

Only the receiver changes. The `hasLan` guards, `lastLocale`, the write-back to `AccountManager2`, and the surrounding catch stay as they are. I still need to look at `AKApplication` to confirm that `serverStrings` exposes `init`, `reInit` and `reInitDiff`, and to check for any other callers of `u` or `localeManager`. A test should cover two cases. A config with one changed language entry should trigger exactly one reInit for that locale. A config with no changed entry should trigger none.